The export's column picker does not offer the document title or the item sales person, size, color and pattern, so these fields cannot be chosen for export. Exports can also break when a selected column holds NULL, which is common for optional fields. Users want these columns available and want empty values to export as blank cells.

The export builds a column_name map that turns database column keys into readable labels such as "Header: Document No." and "Detail: Remark". That map is probably what the layout screen offers, so columns missing from it cannot be chosen. ivh_doc_title belongs in the header group. ivi_salesperson, ivi_size, ivi_color and ivi_pattern belong in the detail group next to the other item descriptors. Whether these columns exist in the invoice tables still needs a look. When writing rows, the loop writes value directly for "blank_" keys. For every other key it passes c.getString(c.getColumnIndex(key)) straight to out.write. For a NULL column getString returns null, and writing a null String probably throws, which breaks the export.

I'll keep the cursor value in a local and write an empty string when it is null. The comma separator and the blank_ branch stay as they are. I could instead COALESCE in the SQL, but the query is built from whatever keys are selected, so a guard at write time covers every column. A test should export a sale whose optional fields are NULL and check that the export finishes with empty cells in those positions. It should also check that the new labels show up as selectable columns.